The Pinterest board dialog talks to the Pinterest SDK through single-letter names: `b.b().a(...)` to post a pin and to fetch boards, a callback class `a`, and an error type `c`. The callback overrides are both named `a`, one taking a JSONObject and one taking the error, so success and failure are hard to tell apart. Other Pinterest helpers use different letters for the same roles. The dialog should use the SDK's descriptive client, callback and exception API, with behaviour unchanged.

Right now the submit button calls `com.obtatia.android.pdk.b.b().a(...)` with five arguments: the edited message, `selectedBoardId`, the share image URL, the share link and a bare `a` callback. It then dismisses the dialog. While the dialog is built, a second `b.b().a("id,name", ...)` call loads the boards. Its anonymous `a` subclass overrides `a(JSONObject)` to parse the list with Gson and `a(c)` to dismiss, and both call super. In the same package, other helpers spell these roles `a`, `b`, `c` or `f`, and the client accessor appears as `b.b()`, `b.j()` or `b.a()`. I cannot tell from the names alone which override the SDK calls, so a handler could quietly never fire.

I'll move every call to `PDKClient.getInstance()` with `createPin`, `getMyBoards`, `getMe` and `login`. Callbacks will extend `PDKCallback` and override `onSuccess(JSONObject)` and `onFailure(PDKException)`. I'm doing this at every call site rather than adding a local wrapper, because a wrapper would still hide the unclear names underneath. The `@Override` annotations will make a misnamed handler fail to compile.

This has to land together with `BoardPickerDialog`, `PinterestAuthHelper`, `PinterestLoginHelper`, `PinterestLoginCallback` and `PinterestAuthorizeCallback`, since they share the same types. The ordering must not change. The dialog still dismisses right after the pin call, and it still sends a null board id if no boards have loaded. The failure handler still dismisses before calling super. A test should check that the submit click passes those five values and then dismisses. It should also check that a board response fills the list and reaches `super.onSuccess`, and that a failure closes the dialog.